Two bugs in auto-sign settings handling. Disabling auto-sign for an identifier that is not in the current user's saved auto-sign list crashes the app with an index-out-of-bounds error; this should leave things untouched. Creating the first auto-sign entry for the saved user wipes out every other user's stored auto-sign configuration, because the stored collection ends up holding only the new user. The disable call should be harmless for unknown identifiers, and adding a new user's entry should keep all entries already stored for other users.

In the disable branch of AutoSignManager, the code finds the saved user's position in userBasedAutoSign and stores it in userIndex. It then scans that user's getAutoSigns() list for a matching identifier and records the position in indexOfSignModel, which starts at -1. Afterwards it calls get(indexOfSignModel) unconditionally to clear the enabled flag, set userManuallySetup, reset sign-in and sign-out modes to 0, log the identifier and persist. The existing comment even admits that an unknown identifier leaves the index at -1 and that get(-1) throws. So a disable request for an identifier the user never had crashes the app instead of doing nothing.

My fix is to guard that whole block with indexOfSignModel >= 0. The block covers all four setters, the log line and the call to AppPreferences.INSTANCE.setUserBasedAutoSign. When nothing matches, nothing is mutated, nothing is logged and nothing is written back. I considered adding a fresh disabled model in that case, but a disable for something that was never stored should be a no-op, not an insert. The comment needs updating too, since it should now say that nothing changes rather than that get(-1) throws. The outer check, userIndex != null && userIndex >= 0, stays the same, so a missing user is still skipped.

The second bug is in the add path for a user with no entry yet. When getSavedUser() is non-null, the code builds a list holding only the new UserBasedAutoSignModel and passes it to setUserBasedAutoSign. That replaces the whole stored collection, so every other user's configuration is lost. I copy the existing userBasedAutoSign into a new ArrayList, or start an empty one if it is null, and append the new model to that. I use a copy rather than mutating the list in place because the value read from preferences may be an immutable Kotlin list, so calling add() on it could throw. ArrayList is probably already imported since the file builds lists elsewhere, but I still need to check the imports.

Edge cases I want covered:
- When the stored list is null, the result should hold just the new user, which matches today's behaviour for a first-time setup.
- When the current user already has an entry, this branch is probably not reached, because the enclosing condition handles that case. I should confirm that so I don't add a duplicate entry.
- On the disable side, an empty autoSigns list for the user also leaves the index at -1 and is now handled by the same guard.

Tests should pin down four behaviours:
- Disabling an identifier that is absent from the user's list does not throw and leaves stored preferences unchanged.
- Disabling a present identifier still sets enabled to false, updates the manual-setup flag as passed in, and sets both modes to 0.
- Adding the first entry for a new saved user while other users' entries exist keeps those entries intact and in their original order, with the new one at the end.
- Adding with a null stored list produces a list of exactly one entry.